Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast, and some handleRequestSuccess results carry unneeded generic casts. This adds noise to the code. Clean them up so the checks read plainly, and keep behaviour unchanged.

In the buy-page back handling, the code checks preUrl and currentLoadUrl with StringUtils.isEmpty((CharSequence) x). A null or empty preUrl, or one pointing at the s.click.taobao.com link, clears history and reloads distUrl. An empty currentLoadUrl, or one pointing at the ai.m.taobao.com search page, closes the activity. The arguments are already Strings, so the cast adds nothing as long as isEmpty takes a CharSequence, which I still want to confirm. I will drop the cast and leave the conditions and their order exactly as they are.

The same pattern shows up in the web chrome client, the search activities and fragments, the adapters, the share panel and the filter dialog. Those sites should change together. The unchecked casts on handleRequestSuccess results in SearchInSiteActivity can go too, since the TypeReference probably already fixes the return type. If isEmpty has overloads, taking out the cast could change which one is picked, so I need to check that first. This is a pure refactor, so existing behaviour tests, such as null or empty URL handling on back, should still pass unchanged.